The base encoder option called "lenient" is misnamed. It actually controls whether the checksum is always shown, and `BarcodeEncoder` exposes it as `isChecksumEnabled`, which is misleading too. Callers and option builders set it by that name. Rename the option end to end so the name says what it does.

`BarcodeEncoder` reads `baseOptions.getLenient()` into a field named `checksumEnabled` and exposes it through `isChecksumEnabled()`. So one boolean carries two names, and neither says what it controls. The factory fills it from `spec.getShowText()`, which suggests it decides whether the checksum text is displayed, not whether checksums are computed or whether parsing is tolerant. `checksumOption` is a separate `TriStateOption` that probably governs checksum behaviour. That makes "enabled" actively confusing next to it.

I'll rename the property to `checksumAlwaysShow` everywhere. That covers the `BaseOptions` field, getter, setter and constructor parameter, and the `FlagOptions` and `ReadOptions` constructors that pass it through. It also covers `CompositeBarcodeEncoder`'s copy into its `FlagOptions` and every `setLenient` call in `SymbologyFactory`. The encoder field and accessor become `checksumAlwaysShow` and `isChecksumAlwaysShow()`. I'm not keeping a deprecated alias: a full rename keeps one name for the concept. Callers of `isChecksumEnabled` and `getLenient` elsewhere still need a look. A test should check that the value set through the options comes back unchanged from `isChecksumAlwaysShow()`.